The settings tests don't open the settings screen the way the app does. For the language-only picker, the helper throws away whatever the main screen started and calls the settings start method directly with a flag. First-run behaviour is checked separately in the main-screen tests, by reading an intent extra by its key string. So a test can pass even when the real first-run path is broken. I want the settings tests to reach settings only through the main screen, and to confirm that on a first run the screen shows the language list by itself and closes after a pick.

Right now `openSettings(boolean languageOnly)` builds `MainActivity` and discards the next started activity. It then calls `SettingsActivity.start(main, true)` or clicks menu item 0, and builds `SettingsActivity` from the intent that follows. The language-only case never uses the intent the main screen actually produced on a first run. It rebuilds that intent through the same entry point the app probably uses. The link between "no stored locale" and "language-only picker" is covered only by `firstRunOpensTheLanguageOnlyPickerAndTheMenuOpensSettings` in `MainActivityTest`, and that test asserts on the raw extra key "EXTRA_LANGUAGE_ONLY_EXTRA". The two halves are tested apart and are never joined.

I'll drop the parameter and let the main screen decide. If `getNextStartedActivity()` returns an intent, that is the first-run picker, and I build settings from exactly that intent. If it returns null, I click the menu, `assertTrue` that the click was handled, and take the intent that follows. The other option is to keep the flag and add assertions about the extra. That would keep the tests tied to an internal key name and still wouldn't show what the user sees.

The two tests that reach full settings call `LocaleManager.getInstance().setLocale(app, Locale.ENGLISH)` first. Presumably that stores a locale, so the main screen starts nothing and the helper goes down the menu path. I should check that `setLocale` really persists the locale. If it doesn't, those tests would silently land on the picker. For the first-run test, I assert `hasStoredLocale()` is false and the locale equals `Locale.getDefault()` before opening. The order matters because `getNextStartedActivity` consumes the intent, so I read it only once.

The first-run test will also assert that settings holds exactly one fragment, so the picker is the language list alone, and it keeps the existing check that a pick finishes the activity. With that covered here, the old test in `MainActivityTest` is redundant, so I'll remove it. It also means dropping the `assertTrue`, `ActivityController` and `SettingsActivity` imports that only it used.